The request object's field named timeout, and its getter getTimeout(), does not hold a timeout. Its own doc comment says it is the request kind: 51 probe, 52 image, 54 file, 55 page, 56 download, 58 notice, 100 lite, 101 push. Because of the name, every branch in the transfer listener, the session and the broker response parser reads like a duration check, and comments say "timeout 55" where they mean a page request. I want the field and accessor named for what they are, with every use and comment updated to match and no change in behaviour.

The transfer listener thread makes its decisions on the request's timeout field. A value of 55 serializes the request into a new POST and leaves done false. A value of 101 wraps a push payload. For retries, 100 uses "9", 56 is never retried, and any other value uses "10". A 200 or 416 response goes down the range-handling path only when getTimeout() returns 56. A WML reply to a 100 request is sent once more with doBroker set to false. Page responses (55) are buffered until the stream ends or the buffer reaches maxCacheEntries, and push (101) runs parseResponse. The constructor already takes this value as a parameter named kind, and the doc comment lists kinds, not durations. The name is simply wrong, and it makes these branches look as if they compare time values.

The fix is a plain rename. The field timeout becomes kind and getTimeout() becomes getKind(), and every reader and writer follows. I could leave the field as it is and add a getKind() alias. That would keep two names for one value, and it would leave the public field still called timeout, which is exactly where the confusion comes from. The field is public and gets assigned from outside: the broker response parser sets it to 54 when FileURL is present. So a full rename, letting the compiler flag every use, is cleaner than an alias.

The other files have to change along with this one. In the session, onResponse branches on 101 and 55. In the broker response parser, the FileURL assignment changes, and its comment should say FileURL also sets the kind. In the listener I also reword the comments that mention timeouts, so they don't keep the old meaning alive. Other callers probably use getTimeout() or the field too; a project-wide search and a compile will find them.

This needs care, because a real timeout setting elsewhere in the code could be mixed up with this field. I should only rename uses that resolve to this request's member. Nothing numeric changes, so every comparison against 55, 56, 100 and 101 keeps its value and its operator.

Tests should pin the behaviour per kind. A kind-55 request becomes a POST. A kind-56 request with a 200 or 416 response goes through range handling and is never retried on I/O failure. A kind-100 request retries with "9", and any other kind with "10". A WML reply to kind 100 recurses exactly once. A FileURL header switches the kind to 54.